On the radio screen, setting a track as ringtone, notification sound or alarm is switched off by default, so users never see those options unless something turns them on. The screen also doesn't keep the audio cache in step. It doesn't hold a connection to the cache service while visible, and nothing re-syncs the cache when the service connects or when the list refreshes after a broadcast. Those three actions should be on by default. The cache should sync whenever the screen is active and its content changes. Track info results should still fill the info dialog correctly.

Right now `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` start as false, while the share flags start as true. The three sound actions are hidden unless something else flips them, and the default should be true for all three. The cache side is thinner. `onStart` binds only the player service, and `onStop` unbinds only the player. The cache connection's setup calls `setCurrentCache("audio_cache.dat")` and `requestLoad("Radio68131_cache.dat")`, but no sync follows. The broadcast branch that calls `adapter.notifyDataSetChanged()` refreshes the list without touching the cache either.

I'll add one helper, `startCacheSync`, and call it from both places. It cancels any running `cacheSyncTask` with `cancel(true)`, creates a new `CacheSyncTask`, gives it the activity and executes it. Cancelling first means a burst of broadcasts leaves only the newest sync running. I'd rather do that than check whether a task is already running and skip, because a sync started before the latest change would finish with stale data. The field and the task class are probably already declared in this file. I still need to check that the task's `activity` field accepts this activity and that the task stops cleanly when cancelled.

For the lifecycle, `onStart` binds `AudioCacheService` through `cacheConnection` when `cacheBound` is false. `onStop` unbinds and clears the flag when it is true, matching how `serviceBound` is handled for the player. I need to confirm that the connection callback sets `cacheBound` to true. Otherwise `onStop` never unbinds, and each `onStart` binds again. An edge case is a broadcast that arrives before the cache service has connected. Starting the sync there is probably harmless, since the task should tolerate a missing service, but that needs a check in `CacheSyncTask`.

The track info code also gets reorganised. `onPrepareDialog` holds a long block that fills the title, artist, album, year, shoutcast and description views, then posts a scroll to `trackInfoScrollY`. I'll move that block into `updateTrackInfoViews` so it can run outside dialog preparation. Clearing `infoTask` and `infoItem` becomes `clearTrackInfo`, and resetting the scroll offset becomes `prepareTrackInfoDialog`. `showTrackInfo` loses its `private` modifier so the callbacks can reach it from outside the class.

The inline callbacks and runnables move into separate classes whose names, like `Radio68131$15`, are unclear. Each takes the activity, and most also take `pendingItem`. The old callbacks did two things I must keep. They dropped a result when `pendingItem != infoItem`, and the live-stream one stored `lastBadHtml` when the result was null or `TrackInfo.empty()`. Both classes need a look to confirm they still do this, or an old query could overwrite a newer one. The two deferred runnables must still only call `removeDialog(TRACK_INFO_QUERY_DIALOG)`. I'll also reword the `lastBadHtml` comment so it speaks of a status page that failed before. Elsewhere, the playlist manager moves to `shuffleMode`, `repeatMode` and `imageUrl` on the builder, which this screen may read.

Tests should pin down several things. The three sound flags are true on a fresh activity. A cache bind happens in `onStart` and a matching unbind in `onStop`, with no double bind across restarts. A second `startCacheSync` cancels the first task. A track info result for a replaced item is ignored. An empty live-stream result records `lastBadHtml`, so the next query for that URL skips the fetch. The dialog still shows the right fields and resets scrolling to zero for a new track.